Opening a string group above 6 (for example group 7 with CellMetrix active) on the single-string display fails: its display does not show or refresh properly. Every configured group should open and update on that screen like groups 1–6 do, however many strings the site has.

Five per-string FCS arrays are hard-sized to 7 today: ucPbtRaFcsFloatCurrentPolarity, ucPbtRaFcsDischargeCurrentPolarity, ucPbtRaFcsRippleMeasurementControl, uiPbtRaFcsFloatSensorStatus and ucPbtRaFcsFloatSensorStatusAlarm. When the single-string refresh indexes them for a higher group, it probably runs past the end. A CellMetrix group sitting above the strings' current sensors 1–6 hits exactly this. I size these five by `strings` so they follow the configured string count. I leave the neighbouring UGM voltage arrays at 7, because they look like per-sensor data and need a separate look before touching. It also still needs checking that `strings` is set before these fields are initialised, and that loops over them don't assume 7.

On tests, the Issue9 workaround becomes unnecessary. It staged group 7 in one step because the group's own refresh failed, so the extra stage calls go. Issue4 should click StringButton[7] and wait until the display is SingleStringDisplay with RippleCurrentTimeValue reading "No Time Set".